The alarm list's listener interface has misleading callback names. Tapping an alarm row is reported as `onAlarmDeleted`, even though nothing is deleted and the host is expected to open that alarm for editing. The other callbacks are worded differently from the time editor's listener, which reports the same kinds of events. Anyone wiring up a host has to read the code to learn what each callback means. The callbacks should be renamed so each name says what actually happened (add, edit, list changed, close), consistently across both views. Behaviour must stay exactly as it is.

Today `AlarmListView` hands out four events through `AlarmListener`. When the user taps the time area, `onTimeClick` calls `onAddAlarmRequested`. A row tap reaches `onAlarmClicked(time)`, which forwards the time as `onAlarmDeleted`, and the comment there admits that mapping. When a row is deleted, the code rebuilds the remaining times into a string and calls `onAlarmsChanged` with `DOES_NOT_REPEAT`, then shows the delete toast. The broadcast receiver handles the "added" and "edited" actions by calling `onAlarmsChanged(joinAlarmTimes(), recurrence)`. Cancel and save both unregister the receiver and then call `onFinish(false)` or `onFinish(true)`.

The real problem is `onAlarmDeleted`. A host that trusts that name would remove an alarm whenever the user merely taps it. Actual deletion already goes through the list-changed callback.

I considered adding a separate, true delete callback. I'm not doing that: deletion is already fully described by the changed-list event, and a second channel would let hosts double-handle it. The click is an edit request, so the honest fix is to rename it to `onEditAlarm(time)`. At the same time I'll rename:
- `onAddAlarmRequested` to `onAddAlarm`
- `onAlarmsChanged` to `onAlarmChanged`
- `onFinish` to `onClose`

That last rename matches the time editor's `TimerChangedListener`, which I'm renaming in step:
- `onTimeSet` to `onTimeChanged`
- `onFinish` to `onClose`
- `onRingtoneClick` to `onPickRingtone`

The comments that cite these names get updated too. Parameters keep their meaning. The changed callback still receives the whole joined list plus a recurrence option, and the close callback still receives the save flag.

Because this is purely a rename, the firing order and conditions must not move. On close, the receiver is still unregistered before the callback. On delete, the callback still runs before the toast. In the editor's OK path, the time is still reported before `onClose(true)`. The delete path only calls the listener when it is non-null. In the receiver, the change callback sits inside the add/edit branches, and I'll leave that structure as is.

Every implementer of both interfaces has to be updated in the same change or the build breaks. Those are probably the hosting fragment or activity, and I need to look for anonymous implementations as well. I'll also grep for any leftover `onAlarmDeleted` handling that performs a deletion. Under the new name it would become an edit, so its body likely needs rewriting, not just renaming.

A test should pin down the following:
- A row tap yields `onEditAlarm` with that row's time and never removes anything.
- A swipe or delete yields `onAlarmChanged` with the remaining times and `DOES_NOT_REPEAT`.
- Add and edit broadcasts yield `onAlarmChanged` with the joined times and the recurrence extra.
- Cancel and save produce `onClose(false)` and `onClose(true)`.